The screens currently rely on the game's own `Utils` class for centring actors. These layout helpers should come from the shared gdx utilities library instead, so that every screen uses one common implementation. PagesScreen's page title still has to be centred exactly as it is today.

PagesScreen updates its title for each page. It sets the text from `title(pageIndex)` and packs it so the new text's size is used. It then centres the title horizontally with `Utils.centerX` from com.telvonex.lab. Last, it places the title vertically in the middle of the top border band, using `MainMenuScreen.borderSize()`. The centring is the only call that depends on `Utils`. It moves to `GdxUtils.centerX` in com.telvonex.gdxutils, and the old `Utils` import is replaced by the new one. I am keeping the pack-then-centre order, because the new `centerX` probably also reads the actor's current width.

The other screens (PauseScreen, LevelCompleteScreen, DeathScreen) need the same swap, and that includes `centerY`. Once no screen uses `Utils`, whatever is left in it still needs a look. A test should check that, after paging, the title's x equals half of the screen width minus the title's width, just as before.